The view binding classes and other callers point at layouts and view ids through imports like `com.vallalor.priterix.R$id` and `R$layout`. Java source doesn't usually refer to generated resource classes that way. Every reference should go through the normal `R` class (`R.layout.…`, `R.id.…`), so the code reads conventionally and resolves against the generated resources.

Right now `DcItemAppAuthBinding` imports `R$id` and `R$layout` from `com.vallalor.priterix`. Its inflate method loads `dc_item_app_auth` through `R$layout`. Its bind method sets `id` from `R$id.info_tv` and then `R$id.name_tv` before each `findViewInChildren` lookup. The `$` form is the binary name of the nested class. Source code normally names it as `R.layout` and `R.id` on the outer `R` class, so the fix is to import `R` and qualify through it. I keep the same package for `R` so the resource values stay the same. The inflate call with attachToRoot false, the separate `addView`, and the `missingId` lookup order all stay as they are.

The same pattern shows up in many files across several packages: `priterix`, `pls`, `my`, `shop` and `entry`. So I change each one to import its own package's `R`, and I don't merge them onto a single `R`. Before moving on I still need to search for any leftover `R$` references elsewhere. For a test, inflating and binding `dc_item_app_auth` should still find `info_tv` and `name_tv`.